Interstitial video ads ("plaqueVideo") and message videos ("videoMsg") cannot be resumed. Once a video has played past its first few milliseconds, hiding and re-showing the view leaves it frozen, because a later start() is refused as if the video had finished. Hiding the view with GONE does not pause playback at all, so audio keeps playing off-screen. Each start also leaves a background timer thread behind, and stopping leaks the Surface. I want these videos to pause whenever they are hidden, resume when shown again, and free their threads and surfaces.

Today start() refuses to run for "videoMsg" and "plaqueVideo" once isVideoFinished is true. The progress-polling task that start() schedules sets that flag as soon as getCurrentProgress() passes 10. So "finished" really means "started once". A pause triggered by INVISIBLE followed by start() on VISIBLE returns early, and the ad stays paused for good. The fix is to stop the polling task from setting isVideoFinished. The flag should mean only real completion, which is probably set in the completion handling elsewhere in the class. I still need to confirm that path sets it, so that a finished video still isn't restarted.

The timers are the second problem. The attach-to-window task and the progress task both call cancel() from inside run(). Inside a TimerTask that cancels only the task, not the Timer, so each new Timer() leaves its thread alive. The progress task also creates a fresh Timer on every start(). Repeated visibility toggles would then pile up threads, and several pollers could run at once. Because I am now making resume work, start() will be called much more often, so this has to be fixed together with the flag.

For the attach check I keep a local final Timer and cancel the Timer itself on the first tick. That keeps the one-shot behaviour and lets the thread exit. For progress polling I hold the Timer in a field, mProgressTimer. Each start() cancels the previous one before scheduling a new one, so at most one poller exists. pause() and stop() also cancel it, so nothing polls a paused or released player. I could have tried a single reused Timer with task rescheduling, but a cancelled Timer cannot accept new tasks. Replacing it each time is simpler and matches the existing structure.

onVisibilityChanged treats GONE as a no-op today, which is why a gone view keeps playing. I will make GONE pause just like INVISIBLE. VISIBLE still sets isVisible and calls start(). In stop(), the Surface is nulled without being released. I will call mSurface.release() first so its native buffer is freed, inside the existing null check. I also need to update the comments in start() and onVisibilityChanged, which currently describe the old "starts only once" and "GONE keeps playing" behaviour.

There are edge cases. pause() may run before any start(), so every cancel is null-guarded. Cancelling a Timer that has already been cancelled is harmless. If pause() arrives before position passes 10, the start report has not fired, and the next start() schedules a fresh poller that reports it. If the report already fired, a resumed start() will find position past 10 at once and post the report again. I need to check whether that UI-thread callback is safe to repeat. stop() cancels the poller before stop()/release(), so the poller never queries a released player.

The test should show a "plaqueVideo" ad and let it play past the start. It then hides the player view and asserts the underlying MediaPlayer is paused, and shows it again and asserts it is playing. Doing this with both INVISIBLE and GONE pins down the GONE change. Reaching the IJKVideoView inside the media container through a small helper makes this easy. Factoring the show-and-launch-activity steps out of the existing interstitial test lets both tests share them.